The login screen's code-sending step passes the user's name where the invitation belongs, both on the first send after accepting the terms and when resending. The view model also exposes its state under a confusing name, and its navigator field has the wrong type. Callers need the real invitation and a consistent, usable `uiState`.

Today `enviarCodigo` gets `s.name` on the first send, once `s.accepted` is true. On `resendCode` it gets `_uiState.value.name`, with `isFirst` false. The second argument is probably meant to be the invitation the request carries. The state has an `invitation` field, so I use that in both places. The name is still used, but elsewhere: the registration continuation now reads `initialState.name`, trims it, and sends it only for new accounts. Two things stay as they are. The invalid-phone path in `resendCode` still does nothing, and the PAIS_NO and "accept the terms" error branches keep their behaviour.

Second, the state is exposed as `val _state = _uiState`. That name suggests a private field, and Java callers reading a `uiState` field would not find it. I rename it to `uiState` and mark it `@JvmField`, so Java sees a plain field, as the contacts view model already does. I keep `_uiState` as the backing flow and don't wrap it. Third, `navigator` is typed `ActionsList`, which doesn't fit what it is used for, so it becomes `SmsStatus`. Any Java code still reading `_state` or setting `navigator` needs checking. A test should check that both the first send and the resend pass the invitation, not the name.